Several screens set view visibility with bare integers such as 0, 4 and 8. The network-creation success callback is one of them, and it hides the form and its actions, shows the result layout and hides the header action this way. Readers need comments to decode these numbers, and a mistyped number still compiles. The calls should use the named Android visibility values so the intent is clear. Behaviour must stay exactly the same.

In NetworkCreateCallback, the success path hides binding.formContent and formActions with setVisibility(8). It shows resultLayout.rootView() with 0 and sets headerAction to 4. Comments next to the formContent, resultLayout and headerAction calls explain which constant the number means. The same literals appear across other classes, including the passcode task, NetworkVlanDialog, the LAN section and loading-view observers, and the port select listener. The problem is readability and the risk of a wrong number, not wrong behaviour. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE produces the same values, so nothing changes at runtime. The one thing to protect is each call's choice of INVISIBLE versus GONE. headerAction has to stay INVISIBLE, because its comment says it keeps its space in the toolbar.

The file needs an android.view.View import. I could add an app-level helper such as a setGone extension, but that adds indirection for what is simply a constant lookup. Using View's own constants is the idiomatic fix. It also keeps the existing null-check-and-throw structure around each binding access as it is. The explanatory comments become mostly redundant, and I can trim them later. A test could drive the callback and assert that formContent and formActions are GONE, the result root is VISIBLE, and headerAction is INVISIBLE. That would pin the existing behaviour in place.